The track-info flow in the audio activity is hard to follow. Its helper callbacks and runnables have opaque numbered names such as Audio454791$16 through $19, and the helpers open and close dialogs by the bare numbers 2 and 3. The goal is descriptive names throughout, and dialog references that say which dialog they mean, so the flow can be read and maintained safely. Behaviour must not change.

When a track-info request comes in, the activity picks a helper. For a stream whose uri differsFromLastBad, it starts a StreamInfoTask with the callback named $16. If the stream is not new, it posts $18 to show basic info. For other items it builds $17 as the IcyData callback for the asset or tag task. When no info can be had, it clears state and posts $19, which shows the unavailable toast. None of these names says what the helper does. The helpers also call removeDialog(3) and showDialog(2) with raw numbers, even though the activity already has DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The helpers can't use those constants because they are private.

My plan is to give each helper a name that matches its role: StreamInfoCallback, ShowBasicTrackInfo, TrackTagsCallback and TrackInfoUnavailable. I'll update the construction sites in the activity to use the new names. I'll widen the two constants to package-private so the helpers in the same package can refer to them. I considered copying the numbers into each helper, but that could drift out of sync. The values and arguments stay the same. StreamInfoCallback should keep its rule that only the no-page and not-a-status-page errors set lastBadHtml. Tests should check that each path still opens or removes the same dialogs. They should also check that a null icyData still leaves artist, album and year empty, not null.